The view binding classes, starting with DetailViewpagerBinding, depend on opaque helpers named c_2 and d_2 from the v1 package instead of the standard AndroidX view binding API. That makes them hard to read and maintain. They should use the library's ViewBinding interface and its child-view lookup, with no change in behaviour.

Right now DetailViewpagerBinding implements c_2 and finds its one required ImageView with d_2.a(rootView, id), using R.id.animatable_Image. The id name has to keep its capital I to match the layout. If the lookup returns null, the code breaks out of the missingId block and reports the missing id. I can't tell what c_2 and d_2 are from their names. They seem to play the roles of the ViewBinding interface and ViewBindings.findChildViewById, so I'll implement ViewBinding and call findChildViewById directly. I'll leave the null check and the labelled-break flow as they are, so a missing view still fails in the same way. I should confirm that findChildViewById searches the same scope as d_2.a. If it doesn't, a layout could bind differently.

The sibling bindings need the same treatment: TspGuidePopupBinding, ChapterPreferencesCarinfoBinding, VmsListItemBinding, TspSubtasksComponentBinding, and probably others. Mixing the two styles would be confusing. Once nothing references the v1 helpers, I can check whether they can go. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing a required child still fails and names that id.